The file preview bridge module binds dozens of ports in one place, and the few that the app needs at start (the file preview router host, router platform, router music navigation and nav launcher ports) sit among the rest. Startup therefore depends on the whole module just to reach those four. I want those startup bindings kept on their own, apart from the rest of the file preview bridge, as is already being done for the main, feb transfer and account bridges. The app should behave exactly as before: same types, same singleton scope, one binding each.

Today FilePreviewBridgeModule is a single abstract Dagger module full of @Binds @Singleton declarations. Among them are four routing-related bindings: FilePreviewRouterPlatformPortImpl to FilePreviewRouterPlatformPort, FilePreviewRouterMusicNavigationPlatformPortImpl to its port, FilePreviewRouterHostPortImpl to FilePreviewRouterHostPort, and FilePreviewNavLauncherPlatformPortImpl to FilePreviewNavLauncherPlatformPort. They are spread through the module next to image cache, offline loading, IMDb overlay, per-type native preview ports and others. Nothing in the module marks which bindings the app's start relies on, so anything that wants only the routing pieces has to take the whole module.

The same split is happening in other feature modules. The main bridge gets a core module holding MainTabNoticePort, feb transfer gets one with its nav launcher and torrent content router, and account moves its navigation, startup permission hosts, user profile and build info ports into AccountBridgeCoreModule. For file preview I'll follow that shape: a separate core module in the di package, installed in SingletonComponent, holding exactly the four router and nav launcher bindings, each still @Binds @Singleton.

The bindings have to leave FilePreviewBridgeModule, not be copied. Both modules install into the same SingletonComponent, so keeping a second @Binds for the same port type would give a duplicate binding error at compile time. Moving them also keeps the behaviour the same: the impl types, the port types and the singleton scope all stay as they are, only the module that declares them changes. I'm not adding qualifiers or moving anything to a narrower component, since these ports are injected app-wide and a different scope would change their lifetimes.

The doc comments in FilePreviewBridgeModule stay where they are. The one about a constructor running at most once per application component sits above the toast binding, the per-type native preview comment sits above the comic, pdf and other bindings, and none of them describe the routing ports, so nothing needs rewording. The imports of the four ports and impls in FilePreviewBridgeModule probably become unused and need a look so lint doesn't flag them. The new module needs its own imports from the api.bridge and impl.bridge packages. I should also check whether any Hilt test replaces FilePreviewBridgeModule with @UninstallModules: a test that did so before kept no routing bindings, and now the core module still provides them, which could clash with test doubles for these ports.

To check it, the build has to compile the Hilt graph, which catches both missing and duplicate bindings. A Hilt instrumentation test should inject each of the four ports twice and assert that both references are the same instance, so the @Singleton scope is pinned. It should also assert that each resolves to its expected impl class, so a later edit can't quietly rebind one of them in the big module again.